The navigation value callback still opens external links through the old ExternalLinks helper and pushes visits with startVisit, while the main activity and its callbacks now use the shared external-link opener and the navigation store's newer call names. The callback should open links and fall back to the root page exactly as before, through the same entry points as the rest of the main screen, so the old helper can be retired.

Today, for a Visit, the callback opens the received value externally with ExternalLinks.open(this, value, true) when turbolinksEnabled is set or the URL is not allowed. Otherwise it asks the delegate to navigate with an ADVANCE action. For a MenuItem, when open_in_browser is set or menuItem.url is not allowed, it calls ExternalLinks.open(this, value, false). If that returns false, it starts a visit to "/". Otherwise it starts menuItem.toVisit(value) through startVisit. The work is a swap of entry points, not of behaviour. MainActivityCallback already calls v.e(activity, url, true) in place of ExternalLinks.open. So v.e takes the same context, URL and flag arguments and returns the boolean the fallback relies on. The short name v.e is unclear, but it is what the other callers use, so I follow them.

For navigation, NavigationStore.navigate simply forwards to startVisit. Using it keeps the root fallback and the menu visit identical while matching the name the web screens use. I also reword the fallback comment so it still describes the branch. The null dereference of value and the fact that the allow check reads menuItem.url both stay as they are in this change, and each deserves its own look. Before ExternalLinks can go, every remaining caller needs checking. Tests should pin down three things: the "/" fallback when the opener returns false, the menu visit built from toVisit(value), and the Visit path opening externally with the true flag.